The flight results test stops short in two places. It checks that the earliest-departure sort button carries a price different from the recommended one, but it never checks that the button is labelled as the departure sort. It also checks that tapping filters starts the flight filters activity, but it never opens that screen. The test should confirm that the button shows its label, that the filters screen actually comes up without finishing, and that its stops filter offers the nonstop option.

Right now the test reads the texts of R.id.earliestDeparture only to pick out the one that starts with "$" and compare it with the recommended price. After clicking R.id.filters it waits for a started activity and asserts its class name against StreamingFlightFiltersActivity, and nothing more. So a broken label, or a filters screen that crashes or finishes as soon as it is created, would still pass. I want the test to cover what a user actually sees, in the same way the sibling tests now open the screens they launch.

For the label, I'll assert that the same texts list contains screen.getString(R.string.sort_depart). Going through the resource rather than a literal string keeps the check independent of locale and wording. For the filters, I'll keep the started Intent in a local instead of fetching it and discarding it. That way the class-name assertion still runs, and the same Intent drives Robolectric.buildActivity(...).setup() for StreamingFlightFiltersActivity. The stops options probably fill in after the filter data loads, so I'll wait until R.id.nonstop exists rather than assume it is there at once.

Then I'll assert that the view is a FlightFiltersStopRadioButton, which needs a new import, and that the activity is not finishing. The isFinishing check guards against the screen closing itself because an extra is missing from the Intent. Passing the real launched Intent, not a hand-built one, is what makes that check meaningful. Intent itself is probably already imported, but that still needs a look.